When a user enters a WMS server address that begins with "https://", the connection fails because the app always puts "http://" in front of whatever was typed. HTTPS servers should work as entered. Also, after a new layer list loads, the screen should not still show the old layer choice as ready to create.

Right now the AsyncTask is always run with "http://" joined to et_url's text. A user who types a full "https://..." address ends up with a doubled scheme, so the request fails. I'll pass the text through as it is when texto starts with "https://" and keep adding "http://" otherwise, so plain host entries still behave as before. I'm not trying to detect every scheme. An entry that already starts with "http://" still gets a second prefix, as it does today. The check is case-sensitive. texto is already in scope, but I still need to confirm it holds the same value et_url gives.

Also, when a new fetch succeeds with layers, the create button can stay enabled and bt_layers can still show the previous layer's label, even though that layer belongs to the old server. So on success I'll disable bt_create and clear bt_layers' text before enabling it. Tests should check that an https entry reaches the task unchanged, that a bare host gets "http://", and that after a reload create is disabled until a layer is picked.